Tests that need a signed-in user have no simple way to get one. Each would have to reproduce the login and the launcher's startup by hand. The test harness should let a test sign in as a given user and get back whichever screen the app ends up showing, as a real launch would.

TestApp already starts the fake Backend, resets it and installs the Device, and it has a follow helper plus a looper-running wait. Nothing in it reaches an authenticated state, though. Right now a test has to drive the login UI itself or fiddle with session storage. I'd rather go through the app's own path. I'll get Auth from the injector with InjectorKt.inject and call access(user, password, false), just as the login screen does. Then I'll build LandingActivity with Robolectric and run setup, the way the launcher would, so the splash restores the session and routes to home or the contract changer.

I'll pass the result through follow so the caller gets the activity that is actually shown, not the splash. I won't catch AuthException. Letting it escape means a test with bad credentials fails loudly. Tests should check that valid credentials end on home or on the contract changer, depending on the user's contracts.